The drawer's alarm listener, along with the car status monitor and reservation status watcher, does not use the public Firebase Realtime Database API. It overrides methods named `a`, reads snapshot internals, and imports classes with unclear names from inside the SDK. The listener callbacks therefore do not match the public `ValueEventListener` contract, and any SDK update can break them. These classes should use the documented calls, keep their current behaviour, and show the first alarm through the activity's alarm popup.

Today DrawerAlarmListener overrides two methods both named `a`, one taking a DataSnapshot and one taking a DatabaseError. It checks existence and the child count through `entry.a()` and `entry.b()`. To get the first child it wraps `entry.a.iterator()` in an oddly named `b_2` iterable. It then converts the child with `a_2.a(noticeEntry.a.b_4.getValue(), NoticeItem.class)`.

I'm mapping each of these onto the public API. The callbacks become onDataChange and onCancelled. The checks use exists() and getChildrenCount(). The first child comes from getChildren().iterator().next(), now typed as Iterator<DataSnapshot> so no cast is needed. Conversion uses getValue(NoticeItem.class). Reading through getChildren() is the better choice than keeping the field access plus wrapper, because it depends on nothing internal.

The guard `exists() && getChildrenCount() >= 1` still protects the call to next(). The count still falls back to 0 when the snapshot doesn't exist. onCancelled still resets both the controller count and the badge to 0. getValue can return null, so whatever showAlarmPopup receives may be null. I'm not changing that here, but the popup method probably needs to handle it.

The popup call moves to showAlarmPopup, and I still need to confirm that method exists on the activity. The same cleanup applies to CarStatusMonitor and ReservationStatusWatcher. In both, the manual ValueEventRegistration becomes addValueEventListener, and `a(listener)` on the reference becomes removeEventListener. getReference replaces `a(path)`. For the errors, `e.toException()` replaces `e.a()` before printStackTrace. The subjects become typed PublishSubjects made with toSerialized().

A test should cover four things. With several children, only the first is shown. With zero children or a missing node, the badge is 0 and no popup appears. Cancellation zeroes both counters. The monitors detach the same listener they attached.